GifListActivity still imports the pull-to-refresh and waterfall list widgets from the old activity.view packages and calls their old method names. Those widgets now live in one shared view package with a different API. The screen should build and refresh against that shared widget set, like the other screens.

GifListActivity imports PullToRefreshView and MultiColumnListView from com.talsatec.mtll.activity.view and its waterfall subpackage. In setup it calls refreshView.initRefresh() and then setOnRefreshListener with a GifListRefreshListener. The shared widgets are in com.talsatec.mtll.view.PullToRefresh and com.talsatec.mtll.view.Waterfall. Their refresh view offers resetHeader() and setRefreshListener(). GifClassifyCustomActivity and ChildClassifyActivity are moving to the same calls, so this screen would otherwise be the one that no longer compiles.

The fix is to repoint both imports and rename the two calls. I want the same setup order as now: find the view, reset its header, attach the listener, then start LoadGifListTask. listView.setOnLoadMoreListener stays as it is. I still need to check that the shared MultiColumnListView has that method, and that GifListRefreshListener matches the listener type setRefreshListener expects. A test should confirm the screen inflates, a pull-to-refresh fires the listener, and the header resets before the first load.